The payment DI factories, and several related factories across the app, type their loading and state LiveData as `y_2<Boolean>` and import it from `androidx.lifecycle.y_2`. That name is unclear and does not match the real AndroidX type that these providers supply, which is the mutable LiveData class. It makes the factory signatures hard to read and out of step with the rest of the code. The wanted outcome is that every factory names the proper AndroidX mutable LiveData type consistently, with behaviour and parameter order left unchanged.

Right now PaymentSummaryPresenterFactory imports `androidx.lifecycle.y_2`. It uses `y_2<Boolean>` in four places. One is the `loading` provider field. The others are the constructor parameter, the static `create` parameter, and the `loading` argument that the static provision method forwards to `module.createPaymentStateProvider`. The name is unclear. What is being injected is the writable AndroidX LiveData used for a loading flag, so the declarations should say `MutableLiveData<Boolean>`. Then the type reads correctly and lines up with what the module method expects.

This is a type rename, not a logic change. I swap the import and each `y_2` reference for `MutableLiveData`. I keep the parameter positions, the order of arguments passed to the constructor, and the `Preconditions.checkNotNullFromProvides` wrapper exactly as they are. I could add a local alias or typedef-style wrapper, but Java has none, and keeping a stray name would only carry the confusion forward. So a direct rename is the only sensible option.

The same type shows up in many sibling factories, and they all have to move together or the generic provider types will not line up. That list includes StateViewModelFactory, PaymentPresenterFactory in masterpass2, PaymentOptionsFactory, PaymentStatusFactory (which also has `y_2<String>`), and BasketLoadingLiveDataFactory (which has `y_2<List<CellDescription>>`). The module method `createPaymentStateProvider`, and whatever binding supplies the loading LiveData, probably also need a look so their declared types match. A check should confirm that nothing still refers to `y_2` and that the project compiles. It should also confirm that the factory still passes the same provider instances, in the same order, to the module.